In the login success handler, only the account field is stored through a local `userSaveDate` variable, while every other profile field goes through `UserSaveDate.getSaveDate()` directly. Remove this one-off local so all field writes use the same form. The code should be uniform and easier to scan. Behaviour must not change.

When the response errcode is 0, the presenter takes `response.body()` as a `UserResult`. It then writes each profile field into `UserSaveDate` under a fixed string key. Only "account" goes through a local `userSaveDate` taken from `getSaveDate()`. The next lines, "userid", "weixin_icon" and "name", each call `UserSaveDate.getSaveDate()` inline. That local is used only once, so it adds a name without adding meaning, and the block reads unevenly.

I could go the other way and route every write through the local. I'll inline it instead because most of the lines already use the direct call. `getSaveDate()` is probably a shared instance, so calling it again should give the same object, but I'd confirm that it has no side effects. The comment about fixed keys stays as it is, and the key strings keep their exact spelling. A test should check that after a successful login each key, "account" included, holds the value from the response.